The B1 practice screen uses local variable names that mislead readers. A B1 group gets called wrongA, even in the "collect" (favourite) path, where nothing is wrong. A sub-question row is called a3a4, which is the name of a different question type. The update record is called dis, the same as its own field. The correct-answer string is called daan1, which is easy to confuse with the selected daan. We want these locals renamed so they say what they hold, matching the cleanup in the sibling screens. Behaviour, stored data and toasts must stay exactly the same.

This screen has two paths that touch the same data: the collect handler and the answer-checking routine. Both fetch the current B1 group or sub-question and build a throwaway User whose ID and dis=1 go to dbHelper.upb1. When the question was not already marked, both bump the SHITI counter in SharedPreferences. Both then fill in kemu, leixing and tixing="B1型" on a sub-question taken from listatt.get(att). That sub-question is stored through dbHelper1 unless a row with the same body already exists.

The problem is only readability. In the collect handler the group from list.get(currentIndex) is called wrongA, which suggests the wrong-answer book. The sub-question is a3a4 in both paths, a leftover that points readers at the A3/A4 screen. The update record is dis while also setting .dis = 1, so "dis.dis" reads badly. daan1 sits right next to daan, the member holding the chosen letter. The sentinel check daan.equals("daan") makes that pairing even harder to follow. The sibling activities are getting the same kind of cleanup, for example uuu becoming userdis and bodymm becoming body. I want this file to use the same vocabulary: userup for the dis-update record, userbody for the sub-question row.

I'll rename only locals, and group is the plain word for the list.get(currentIndex) object. I considered extracting the duplicated "mark dis and bump counter" block into a helper. That would change structure and control flow in two places where one path returns early, so it stays out of scope. A rename keeps every call, argument order and condition intact. I'm leaving fields alone too: daan, listup, listbody, userlist1 and the answer path's wrong. That variable really is a wrong-answer record there. Renaming fields would reach into code outside these blocks.

Edge cases are about scope. The new names must not shadow anything the blocks already use. The collect handler already reads a local named ID from dbHelper.GetB1, so I won't reuse that name. userup and userbody have to be declared once in each block, just as the old names were. answer must not clash with anything else in that method, so I'll check the surrounding lines before settling on it. The empty-listup toast and return in the collect handler stays put. So do listup.get(0) and the dis != 1 check in the answer routine, and the order of the upb1 and SharedPreferences commits in both paths.

Nothing else needs to change with this. The names are method-local and appear in no signatures. The DB helpers still receive the same User objects, so the "B1型" rows keep their content. Every referencing line in both blocks has to switch names, including the multi-line GetbodycollectB1 and GetbodyB1 calls where the variable sits on its own line. A missed one would fail to compile rather than misbehave.

For verification, the behaviour to pin is unchanged, so checks should compare before and after. Collecting a B1 group should still store one group row and one body row, with no duplicates on repeat. A group with no exam.db3 row should still show the toast. Answering correctly should still bump grade. Answering wrongly should still add the wrong-book rows. The SHITI counter should rise only the first time a group is marked.